When a user confirms deleting all site data from the settings screens, each site's stored data is removed, but the ad-block allow rules that individual pages set for themselves remain. Clearing site data should also clear those per-page ad-block rules, so no site-specific state is left behind.

ClickListener handles two confirmed deletions. Index 2 removes all cookies through CookieManager. The other branch calls WebStorage.deleteAllData, and that is all it does. Pages can also carry their own ad-block allow rules, which AdBlockController keeps in the "rules" table. Those rows survive the wipe, so a site the user thinks was forgotten keeps its ad-block exception. I'll give AdBlockController a clearPageRules method. It deletes the rows with pattern "*" and response "-1", which are the page-wide allow rules, and then calls reload so the change takes effect at once. Putting the query inside the controller is better than having the dialog touch the database directly.

From the listener, I reach the controller through the application component: the App context, then d(), then adBlockController.get(). The casts there look odd, and I should check why they're needed. The class comment needs to mention the rules too. A test should add a page rule, confirm the deletion, and check that the rule is gone and blocking applies again, while ordinary rules are left in place.